The pre-market fragment no longer builds against the current base fragment, the pre-market index type and the fragment library. Each of these now exposes its API in a different form: the layout declaration, the index's category, ids and label accessors, and the attach callback's context parameter. The screen has to compile again and keep behaving exactly as before: same request parameters, same layout, same analytics label.

Right now `getRequestParams` reads `premarketIndex.filterType` and `premarketIndex.ids` with property syntax. `sendIndexChangeEventAnalytic` reads `premarketIndex.label` the same way. The layout is supplied by overriding a `fragmentLayout` val, and `onAttach` takes a nullable `Context?`. Each of these matches an older shape of a dependency. The index type now probably offers explicit getter functions instead of properties. `BaseFragment` probably declares the layout as an abstract function, not a property. The fragment library's `onAttach` takes a non-null `Context`. So every one of these points fails to resolve or fails to override. I'll adapt the call sites to the new forms rather than add property shims on the index type or the base class. Other screens probably use the same accessors, so a shim would only hide the mismatch in one place.

Behaviour must not drift. The category still goes out under "category" next to "screen_ID". The "pair_ID" entry is still added only when the filter type equals "by_idx". A missing argument key in `onAttach` still leaves the ALL_US_SHARES default. A test should check four things. For a "by_idx" index the params contain pair_ID taken from the ids. For any other filter type they contain only screen_ID and category. The analytics event carries the index label, and the layout resolves to `R.layout.premarket_fragment`.